The regulations screen and several other view models hold their navigation and state values in an unclearly named holder type with terse one-letter methods. These should use the standard lifecycle MutableLiveData API so the code is readable and consistent, without changing navigation behaviour.

In RegulationsFragmentV2, the observer on navigationTarget handles ordinals 1 and 2. Each branch first resets the target to NONE through the holder's j method, then calls beforeNavigation() and navigates. The reset exists because the live value is replayed to a new observer. The view model is moving navigationTarget to MutableLiveData. Elsewhere in the same migration, the holder's k calls become setValue, e becomes observe, d becomes value, and j becomes postValue. The enteredAmount update in TecsAmountSelectionFragment follows that last mapping too.

So the faithful translation here is postValue, not setValue. Switching to setValue would be a separate behavioural choice and does not belong in a pure type migration. Both branches need the same edit, and the cast to RegulationsFragmentV2ViewModel stays. Other callers of j, k, e and d on migrated fields still need a look. A test should pin down that after accept() triggers either target, navigation happens once and navigationTarget ends up at NONE.